Call sites across the app control SVGA animation views and entities through single-letter methods: s(), w(), x(boolean), v(int, boolean), and l()/k() on the video entity. Nobody can tell from the call whether it starts, stops, clears, or seeks. The audio-matching screen's loading spinner is one example. Callers should use readable, self-describing method names for starting, stopping and stepping animations and reading frame data, with no change in behavior.

In this fragment the loading SVGA view is started with s() in two places: on view setup, and when onFetchData begins loading. It is stopped with w() in three places: 200 ms after cards appear (posted on cardStackView), in showEmptyView, and in onLoadCardFailed. Other callers also use x(true) and x(false), stepping with v(1, false), and l()/k() on the video entity for frames and FPS. The meanings have to be pieced together from context. The hard part is keeping x(boolean) and the no-argument w() apart, since both stop playback.

The plan is a pure rename across every caller. s() becomes startAnimation(), w() becomes stopAnimation(), x(bool) becomes stopAnimation(bool), v() becomes stepToFrame(), and l()/k() become getFrames()/getFPS(). I keep the argument-taking stop as an overload rather than folding it into the no-arg form, because callers pass both true and false and the difference may matter. Comments that name the old methods, like the one in RoomHeaderView, need updating too. In this file every spinner call maps one-to-one, and the 200 ms delay and all surrounding logic stay the same. Before making the change I want to check that no other callers still use the old names, or the build breaks. A regression test should confirm the spinner starts on fetch and stops on card appearance, on the empty view, and on load failure.